In RegisterFragment's registration success handler, the user object returned by the server is held in a variable named obj2. The name says nothing about what it holds, and it sits right next to obj, which makes the code easy to misread. Give it a meaningful name so the handler is clearer, without changing any behaviour.

Right now the handler parses the response into obj, shows its "msg" as a toast, and when "msgcode" equals 1 pulls the "data" object into obj2. From obj2 it writes Id, Phone, Name, Company, Position, Email, Picture and Status into the default shared preferences under their existing keys. It then assigns Id to MyApplication.uId and posts MessageEvent(11). The only problem is the name: obj2 hides the fact that this is the server's "data" payload. I'll rename it to data, which matches the JSON key it is read from. This is the same kind of naming cleanup as goodsItem becoming category and oc becoming dialogCallback elsewhere.

The variable is local to the success branch, so every use is in these few lines and nothing outside needs updating. I keep all preference keys, the JSON field names, the commit() call and the event code exactly as they are. There is no logic change to test. A quick registration run should still store the same preferences and set uId as before.